The player's view model no longer builds against the rest of the player. It still imports the playback request type from its old package, although the type now lives with the playback code. Its position-discontinuity callback does not match the ExoPlayer listener signature, so it fails as an override. The player screen and the screens that rebuild a request (for another quality, stream or subtitle) also read the current request's values from the view model under names it does not offer. The view model should compile against the current types and expose those values under every name the screens use.

Right now the view model imports PlaybackRequest from the media package. The request class, with its positional create factory, now sits in app.playback, and the new player activity and its base class import it from there. So the fix is to point the import at the new package. Any leftover reference to the old location elsewhere still needs a look.

The position callback is the second compile problem. Player.Listener declares onPositionDiscontinuity with the old position, the new position and then the reason. Here the method takes the reason first. Because it carries @Override, the mismatch is a compile error, and the listener would not call it anyway. I'll reorder the parameters to match and keep the body as it is. The body reads the playback state, and its comment explains that with no player the state reads as idle, so refreshProgress does not schedule the ticker. That behaviour should not change.

The larger gap is what the screens read. When a screen copies the current request to build a new one, it passes values to PlaybackRequest.create in that method's order. Different screens fetch the same value under different names, such as getMediaId and getCurrentMediaId, or getPosterPath, getPostImage and getCurrentPoster. Separate fields would leave the same value copied several times and able to drift apart. Instead I'll add each name once as an alias: a getter that forwards to an existing label, or a field that points at the same observable instance. For example, episodeId and useWebSecondary refer to the chapterIndex ObservableInt, and drm and playerXOffset refer to playbackStateObs. A write under any name is then seen under all of them. The layout texts work the same way: aspectLabel is aspectRatioLabel and upNextText is nextVideoLabel. A few values have no existing holder yet: the episode TMDB id, the DRM licence URI, the thumbnail and some counters. Those get fresh observables, with text defaulting to an empty string and numbers to zero.

Edge cases follow from the sharing. Because the instances are shared, setting chapterCount also changes seasonId and logsEnabled, and setting seekProgress also changes voteAverage and fontSize. The block comment has to say so, so nobody later treats them as independent. The empty-string defaults mean a screen that reads before any request has started gets "" and not null. That matters, because create turns each value into text or a number, and it should not receive a null before the player has set anything.

Outside this class, the player has to fill these observables when a request starts. Otherwise the screens will copy empty values into the rebuilt request. Where that happens, probably in the new main player activity or its base class, still needs checking, along with the fact that it sets episodeTmdb and drmLicenceUri in particular. Callers of the view model's previous API also need a quick search for anything else they read that is still missing.

A test should first pin down that the class compiles as a Player.Listener and that onPositionDiscontinuity is actually called with the listener's argument order. It should also check that each alias and its source share one instance, so that setting chapterIndex is visible through episodeId. Each getter should return its backing label, for example getPosterPath returning the poster observable's value. Finally, a fresh view model should give empty strings and zeros before any request is set.